The focus statistics and result screens use meaningless or misspelled local and field names, such as round/round1, i, tmp, mondey, sataurday, Munites and minuteSrt. These make the percentage and minute logic hard to read. They should get clear, correctly spelled names, and behaviour must not change.

In initDonutProgress, dayPer and nightPer are each rounded with Math.round. The results go into locals named round and round1, and those feed the two text views and the two donut progress widgets. From the name alone you cannot tell which local is day and which is night, so it would be easy to swap them in a later edit. I'm renaming them to dayPercent and nightPercent. Each value still goes to the same view. Each side is still rounded on its own, so the existing comment about the two labels summing to 101 still holds.

The same cleanup covers the other statistics and result code: misspelled weekday lists, the pause-minutes TextView field, the minuteSrt string, and the generic i/tmp counters in the view model. It is a pure rename, so nothing observable should change. Any references I miss would break compilation rather than behaviour. A test would only need to confirm that day and night percentages still reach their matching views.